The detection-type setters in the pet-type settings activities have numbered names like setDetectionType3 and setDetectionType2. The numbers say nothing about what the methods do and make the code harder to read and search. Give each one a plain, consistent name without changing behaviour.

In EnhanceSettingPetTypeActivity, the click handler maps view_any, view_cat and view_dog to detect types 0, 1 and 2 and passes each to setDetectionType3. That method checks whether the device is a DetectConfigSender before calling updateDetectType, and other devices only log a warning. JPetTypeActivity has the same pattern with setDetectionType2, which takes a String ("vehicle", "motor", "non-motor"). Why the suffixes exist is unclear. They carry no meaning, so I rename both methods to setDetectionType.

I only rename; the bodies and the device checks stay as they are. Both methods are protected, so I still need to check for subclasses or other callers that use the old names. The remaining files in the change probably have similar numbered setters, and I'll search the project for "setDetectionType" followed by a digit to catch any I miss. The two renamed methods sit in different classes, and one takes an int while the other takes a String, so they don't clash. Behaviour should not change: tapping any, cat or dog should still send 0, 1 or 2, and non-supported devices should still only log.